Calls to StringUtils.isEmpty in the profile screen, and in many other screens and views, wrap a String argument in a redundant (CharSequence) cast. The checks should read plainly and keep working exactly as they do now: nickname shown, or mobile number when the nickname is empty.

In MyInfoDetailActivity, initViews and showUserInfo test the nickname with StringUtils.isEmpty((CharSequence) ...). The value comes from CityUtils.getString("nickName") in one place and getPlatformUserInfo().getNickName() in the other, and both probably already return String. A String is a CharSequence, so the cast adds nothing unless an overload forces the choice. I should confirm that StringUtils has no other isEmpty overload, for example one taking Object, that a bare String argument would resolve to. If there is one, dropping the cast would quietly change which check runs.

The same cast pattern shows up across many classes: MainActivity, RegisterActivity, BaseWebActivity, the Tangram views and others. I'm removing it everywhere in the same sweep so the codebase stays consistent. I'm not adding a helper or switching to TextUtils, because the existing utility is used throughout. Null handling stays with StringUtils.isEmpty, so a null nickname still falls back to the mobile number. A small test should check that an empty or null nickname shows the mobile, and a non-empty one shows itself.